TileLayerUpdater holds its JsBridge in a field called `task`, so every access reads like it concerns some task object when it is really the bridge to the map page. This clashes with how the bridge is referred to elsewhere and makes the runnable harder to follow. I want the naming to say what the object is, with the runnable's behaviour left exactly as it is now.

TileLayerUpdater is a Runnable that JsBridge.ready() posts to the web view with a 500 ms delay. When it runs, it takes the location of the last entry in the bridge's records, or the fragment's last known location, or a zero GpsPoint if neither exists. It then calls centreTo on the fragment, sets ready on the bridge, and calls javascript:addTileLayer with the tile width and height, but only when a pending tile layer exists and it is the same object as fragment.tileLayer. All of that state goes through a field named `task`, and that name is misleading because the object is the JsBridge. I rename the field and the constructor parameter to `bridge`. Every access in run() changes to match, and nothing else moves.

This is a naming cleanup that fits alongside similar ones nearby, such as the clearer local names in JsBridge and the adapters. I'm not making the field private or restructuring the null checks, because that would go past a pure rename. The field is package-visible, so I still need to look for any other code in the package that reads `TileLayerUpdater.task` and would break. Behaviour doesn't change, so no new test is needed. The existing coverage of map readiness, meaning centring and adding the tile layer only when the pending layer matches the current one, should still pass as it is.